The generated-style binding class for the channel list item does not work with the androidx data binding library. Its constructor, includes type and overrides use short, unclear names that match nothing in the library's API, so the class cannot take part in normal binding and rebinding. It also cannot be bound by variable id, which generic adapters depend on. Text is set through a project-local adapter rather than the library's standard one. The class should use the library's real component type and lifecycle methods, accept the channel through the generic variable path, and keep its current binding behaviour.

Today ChannelItemBindingImpl extends AbstractChannelItemBinding but talks to ViewDataBinding through names like i_2 for the includes holder, e_2 for the binding component, L for mapping views, V and A in the constructor, Q for rebinding, y for the pending check, M for field changes, m for executing bindings, Z for registration and v for colour lookup. The comments around them make the intent clear: A resets mDirtyFlags to 0x20 to force a full rebind, y reports pending work, M routes local field 0 to onChangeChannel, and m is the bind pass. None of these names is part of the androidx ViewDataBinding contract, so the framework never calls the overrides and the class does not fit the library it imports.

The cause is a naming mismatch, not a logic problem. I want each call and override mapped to its library equivalent: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and getColorFromResource. The bodies stay as they are. The dirty-flag bits, the 0x29 and 0x21 masks, the view count of 9 passed to mapBindings, the one observed local field, and the notifyPropertyChanged(5) call in setChannel all remain. I could rewrite the class by hand in a cleaner form, but keeping the standard generated layout means the bit arithmetic that already works is preserved, and the class reads like every other binding the library produces.

Two things are missing and not just misnamed. First, there is no setVariable override, so a RecyclerView adapter that binds by variable id cannot hand a Channel to this item. I am adding setVariable that calls setChannel when the id is 5, the same id setChannel already notifies, and returns false for any other id so callers can tell the variable does not belong to this layout. A null value for id 5 is cast without trouble and reaches setChannel, where the bind pass already treats a null channel as the red status colour. A non-Channel object for id 5 fails on the cast, which matches how the library's own classes behave. Second, the name text goes through adapters.TextBindingAdapter. I am switching it to androidx.databinding.adapters.TextViewBindingAdapter.setText so the class relies only on the library and on binding.BindingAdapters for image loading and tint.

The same work applies to the sibling bindings. ArchiveItemBindingImpl, CategoryItemBindingImpl and DialogConfirmBindingImpl get the same renames and their own setVariable overrides, using ids 1 and 4 for archive and category. The dialog binding also moves to RemindClickListener in the callback package. The abstract base classes, the layout-to-binding mapper and the BR id constants probably need a look to confirm they expect DataBindingComponent and that id 5 really is channel. Once nothing imports the local TextBindingAdapter, it may be removable, but I want to check for other users first.

Edge cases to keep in mind: invalidateAll must still call requestRebind after setting 0x20, or a freshly inflated item never binds. setChannel must still call updateRegistration before storing the value, so later field changes reach onChangeChannel through onFieldChange. The colour lookup must still resolve against statusView, giving greenBg when channelHasDataRef is true and redBg otherwise.

A test should inflate the item and confirm that hasPendingBindings is true right after construction. It should check that setVariable with id 5 returns true and that executing pending bindings sets the name text, the stream button's visibility and the status colour. It should check that any other id returns false and leaves the channel unchanged. Finally, it should change an observable field on the channel and confirm that a rebind is requested.